The activities call string helpers through an unclear class, `b.a.a.a.x`, using calls like `x.h`, `x.c` and `x.d`. No reader can tell what these calls do, so the avatar caching and weather parsing logic is hard to review. We want these calls replaced with well-known, readable equivalents across the activities, with behavior unchanged, so the code can be maintained.

In this sport detail activity, the head-picture logic trims the user's `headPic` with `b.a.a.a.x.h`. If the result is empty, it shows the default avatar. Otherwise it looks the URL up in the image store, trims the cached path the same way, and deletes the entry when the path is "Error" or fails the `x.c` check. Judging by how the results are used, `h` probably behaves like trim-to-empty and `c` like is-blank, and the other activities use `d` the way is-not-blank would be used. I should still confirm that against the helper before swapping anything. Commons Lang's `StringUtils.trimToEmpty`, `isBlank` and `isNotBlank` have exactly those meanings and names everyone recognizes. I prefer them to writing another small private helper.

Null input is the edge case to watch. `trimToEmpty(null)` returns an empty string, so `headPicUrl.length()` cannot throw. `isBlank` also treats an all-whitespace path as blank, which matches the delete-and-redownload branch. Other activities use the same helpers and need the same swap and import. The commons-lang dependency has to be present in the build. A test should feed null, empty, whitespace and "Error" cache values and check that the store entry is deleted and the default image is chosen when the URL is empty.